Banner sizing asks a separate DeviceInfo2 helper for the screen size, even though the other device queries live in DeviceInfo. Screen dimensions should come from DeviceInfo like the rest, so there is one place to maintain. Banner width and layout behaviour must not change.

BannerAdManager.computeBannerWidth calls DeviceInfo2.getScreenSize on the application, takes the first value of the IntPair as the banner width and the second as the screen height, then compares the two. BannerAdView2.adjustLayout makes the same call, but on the application from AdManager2.getInstance(). The plan is to give DeviceInfo a getScreenSize(Context) that reads the resources' DisplayMetrics and returns width pixels first and height pixels second. Both callers then switch their import and call to DeviceInfo. I'm not adding a wrapper that forwards from DeviceInfo2, since that would keep two homes for the same query.

The main risk is ordering or units. The callers assume pixels with width first, and that order has to hold. I still need to check that the old helper measured the same thing, for example whether it left out decor like the status bar, and whether anything else references DeviceInfo2. A test should pin down that getScreenSize returns widthPixels and heightPixels in that order, and check that the swap in computeBannerWidth still fires when the width is greater than the height.